Clicking the vendors-count row, the data-category row or the device-storage row does nothing useful, or fails. The click dispatcher casts each bound item to a type the row does not actually carry. These rows need to open their vendors, data category or disclosure again when clicked, from touch or from the D-pad.

Today ClickDispatcher2 switches on a type code and casts its two stored objects before it calls a static handler. Case 3 casts the second object to ListItem3.VendorsCount. Case 5 casts to DisclosureItem.DataCategory2, and case 6 to DisclosureItem.DeviceStorageDisclosure2. The view holders' handlers take different types. handleVendorsCountClick takes a PurposeDetailItem.Toggle, dispatchClick takes DisclosureItem.DataCategory, and handleItemClick takes DisclosureItem.DeviceStorageDisclosure. The holders need companion methods marked @JvmStatic so the Java dispatcher can reach them, and those methods use the real item types. The names ending in 2 are unclear, and I'd rather not keep them alive.

The fix is to make each cast match the handler's parameter. Keeping bridge types or overloads would add to the mismatch rather than remove it. Case 4 is the one that passes the link first and the callback second. I'll leave its order alone and check it against LinkViewHolder.onClick. I still need to look at where the dispatchers are built, to see whether the objects stored there really have these types. A test should click each row type and check that the right callback runs: onTypeClick with the item's type, onDataCategoryClick with elementId, and onDisclosureClick with index.